The background loader that gathers daily Wi-Fi and SIM usage passes bare numbers to the network stats helper to choose the network type. Readers have to rely on a comment to know that one value means Wi-Fi and the other means mobile. The preference flag is read into a boxed Boolean for no reason, and the post-execute parameter is called `aVoid` even though it carries the usage list. This should be cleaned up so the code says what it means, with no change in behaviour. Readable network-type choices make mix-ups between the Wi-Fi and SIM queries much less likely.

Right now `doInBackground` reads `IsDualSim`, `ImsiSimOne` and `ImsiSimTwo` from `preferences` and then, for each range, calls `NetworkStatsHelper.getUsage` with a literal network type. It passes 1 with a null subscriber id to fill the Wi-Fi fields, and 0 with a SIM's IMSI to fill the SIM fields. The dual-SIM branch makes that mobile call twice, once per IMSI. The single-SIM branch makes it once, with `imsiSimOne`. Nothing is broken. But the only place that explains what 0 and 1 mean is a comment, and a swapped literal would still compile and would quietly put Wi-Fi bytes into a SIM column.

The platform already names these values: `ConnectivityManager.TYPE_WIFI` is 1 and `ConnectivityManager.TYPE_MOBILE` is 0. So I'll import `android.net.ConnectivityManager` and use those constants at all five call sites. The integers the helper receives stay exactly the same. I also want to rewrite the comment above the dual-SIM block. Once the constants carry the meaning, the comment only needs to say that the Wi-Fi call takes no subscriber id and each mobile call takes a SIM's IMSI. It should keep the point that each direction sums foreground and background bytes.

I'm choosing the platform constants over constants of our own in this class, or over an enum. The helper probably hands the type straight to the stats manager, so the framework's names are the honest ones. Private copies could drift from the real values. Changing the helper's signature would touch another file for no gain. One caveat is that these `ConnectivityManager` type constants are deprecated on newer API levels, so the build may show deprecation warnings. That is acceptable for a rename that keeps the calls the same. Moving to a transport-based query would be a separate, behavioural change.

Two small fixes sit in the same file. `isDualSim` is declared as `Boolean`, yet `getBoolean` returns a primitive that is boxed only to be unboxed in the `if`, so it should be `boolean`. The `onPostExecute` parameter is named `aVoid`, which is unclear given that it is the `List<UsageItem>` handed to `UsageViewBinder.bind`. I'll rename it to `usageItems` and update that single use. The null checks on `viewRef` and `progressBarRef`, the visibility changes, and the clearing of `usageList` and `preferences` afterwards all stay as they are.

I'm deliberately leaving one thing alone. In the dual-SIM Wi-Fi line, the sent total is written as background plus foreground rather than foreground plus background, unlike the other lines. Addition gives the same result either way, so reordering it would be cosmetic noise here. The null `imsiSimTwo` case, and the case where `contextRef` has been cleared, behave the same as before because none of that logic changes.

A test should pin down that behaviour is identical. With a mocked or faked helper, I'd check that a single-SIM run makes one Wi-Fi call with type 1 and a null subscriber, and one mobile call with type 0 and `imsiSimOne`. For a dual-SIM run, I'd expect one more type-0 call with `imsiSimTwo`. Each resulting `UsageRecord` should hold the summed foreground and background bytes in the right Wi-Fi and SIM fields, along with the range label. A simple assertion that the two constants equal 1 and 0 would also guard the assumption behind the rename.